The Wildberries order sync no longer builds against the current API service, request DTOs and Room entities. Their parameter and field names have changed, and the sync still uses the old ones. This affects loading supplies, the order delta by revision, order meta, stickers, product cards, and mapping orders to entities. It also affects the helper that turns an HTTP error into a readable message. The sync needs to compile and behave as it did before: same values, same retry on 429. This matters because nothing in the WB flow can be synced until it does, including work on pointing the WB APIs at another host.

The sync class wraps each API call in `withRateLimitRetry`. That wrapper retries on HTTP 429 up to the third attempt, adding 1 000 ms to the delay each time. Any other failure is rethrown as an `IllegalStateException` whose text comes from `userFacingApiMessage(e, "Ошибка сервера (...)")`. The class then maps the DTOs into `WbSupplyEntity`, order entities and `WbProductCardInfo`. Most of these calls use named arguments; the error helper and the outer `getOrdersMeta` and `getOrderStickers` calls pass theirs positionally. Once the signatures they point at are renamed, every named one breaks, and the error helper call breaks because it becomes an extension; that is the whole problem here. None of the values being passed is wrong.

I'm keeping each value exactly as it is and only changing the names. The error helper is now an extension on `HttpException`, so the call becomes `e.userFacingApiMessage(...)` with the same fallback text. On `getOrders` the revision argument is now `sinceRevision` and the false flag is now `force`. `full = true` stays, and so does `syncRevisionBefore` from `sessionRepository`. Both request bodies, `WbOrderMetaRequest` and `WbStickersRequest`, now take `orders` in place of `orderIds`.

On the entity side, the closed flag of `WbSupplyEntity` is now `done`, still true only when the status equals "closed". The card's colour field is now `color`. The order's meta columns are `requiredMetaJson` and `optionalMetaJson`, and the B2B flag is `isB2B`. I'm not adding logic or defaults, because a behaviour change hidden inside a rename would be hard to spot in review.

Two spots need care. First, `getSupplies` was called with `limit = 1`. The matching parameter is probably `active` now, and the value 1 is meant to ask for active supplies, so the value stays and only the name changes. I still need to check the service signature to make sure 1 means what I expect. Second, the meta columns are named "Json" but still get a comma-joined string. I'm not changing that format here, because stored rows and whatever reads them probably expect commas. Whether the name fits the content is a separate question.

Other callers need the same treatment. The repository's meta-chunk helper also builds `WbOrderMetaRequest` and needs the `orders` name. The sticker enrichment passes its body by name and now has to use `body`. Anything else that reads `isClosed`, `colorCode`, `isB2b` or the old meta column names also needs a look, and so do the Room schema and migrations if column names follow the field names. For tests, I want to pin down that `done` follows the "closed" status, and that `getOrders` is called with the stored revision, `full = true` and `force = false`. The meta and sticker requests should carry the given ids unchanged. A non-429 error should still come out with the fallback message, and a 429 should still be retried before giving up.